If you leave the icon pack list while it is still loading, for example by pressing Back or closing the picker, the app can crash. The background loader finishes and then tries to post its result to an activity the fragment no longer has. Leaving the list mid-load should be harmless.

Right now IconPackFragment starts a worker thread. The thread calls iconPackCache.getIconPacks() off the UI thread. When that returns, it calls getActivity().runOnUiThread(...) to hand the result to setIconPacks. If the fragment is detached in the meantime, getActivity() returns null and the worker thread throws a NullPointerException. I want to read the activity once, on the UI thread, just before starting the thread. The worker then posts to that captured reference. I prefer this to null-checking getActivity() inside the worker, because a check there races with detachment.

One thing still needs a look. setIconPacks then runs on a destroyed activity's UI thread and may touch views or the fragment, so I should make sure that stays harmless.

A test should hold the cache's pack lock so the loader blocks. While it is blocked, the test tears down the picker, then releases the lock. It should find the loader thread, join it, and assert that no uncaught exception was recorded.